On the Backup & Restore screen, pressing Save on a device with no Google account does not end with a clean failure, because the account lookup assumes an account exists. Separately, when the save or load request fails at once, for example with no connection or a server that answers with an error immediately, the result can arrive before the buttons have faded out, and the screen can get stuck. In both cases the player should see "Saving Failed" (or "Loading Failed") and get the Backup & Restore buttons back so they can try again.

The account helper in BackupRestore takes the first "com.google" account and returns String.valueOf(account.name). With no accounts, account is null, so dereferencing it throws before the save can report anything. I'll return null when there is no account, so the caller can treat it as a failure. The path that turns a null account into "Saving Failed" still needs a look, and the test will confirm it.

The timing problem is in the fade modifiers for mBackupText and mRestoreText. When the fade finishes, onModifierFinished sets mAnimation and then forces stage=2 unconditionally. That assumes the network call is still running when the fade ends. If the request has already failed, the handler probably overwrites the failure stage with 2, and the buttons never return. I could try to order the request after the fade, but that adds delay and restructures the flow. The smaller fix is to leave stage alone if it is already 2, and otherwise call backupAnimation() or restoreAnimation() again so the stage that already moved on gets animated. This is worth checking against how those methods read stage. The same fix is needed in both the backup and restore branches.

In the save test I'll remove all accounts through the AccountManager shadow, press Save, and await "Saving Failed". Then I'll add an account, stop the game server, and press repeatedly so the failure lands before the fade ends. After it fails, pressing again must bring "Backup & Restore" back. Then I'll restart the server for the existing load and save flow. The load test gets the equivalent case: a quick local HttpServer answering 503 must show "Loading Failed". That test also needs await and upload to be reachable outside their class.